The conversation summary bean checks message types against bare numeric literals: 1118 for a withdrawn message and 10 for rich-text content. These magic numbers are hard to read and can drift from the rest of the IM code. Use the shared named message-type definitions instead, with no change in behaviour.

Today `IMMessageInfoItem.isWithdrawMessage` compares `last_msg_type` to 1118, and `isRichTextMessage` compares `last_content_type` to 10. Both checks guard against null before unboxing. The literal values say nothing about their meaning, and `ChatMessage` has the same problem with chat-type and msg-type literals. I want one source of truth, so both beans should reference the named values on `IMConstant` (`MSG_TYPE_MESSAGE_WITHDRAW`, `MSG_CONTENT_TYPE_RICH_TEXT`) rather than redefining constants locally in each bean. I still need to confirm those constants hold exactly 1118 and 10.

The null guards and the comparison shape stay exactly as they are. Only the right-hand operand changes, so a null field still means false. One thing to check: the constants must be primitive ints. If they were boxed Integers, `==` would compare references instead of values. A small test should pin the boundaries. `isWithdrawMessage` should be true for 1118, false for other values, and false for null. `isRichTextMessage` should be true only for 10 and false for null.